When the cargo amount adjust screen opens without a "service" extra, it acts exactly like an explicit signed-amount edit and sends service 7108. A missing extra should be distinguishable from a deliberate 7108, so a caller that forgets it does not silently submit a real signed-amount change.

Right now `service` is read with `getIntExtra("service", 7108)`. Only 7107 selects the "修改运载量" title and status 7. Every other value gets status 8, and the same `service` code is later used for the request. So an absent extra is indistinguishable from a real 7108, and the request goes out as a valid signed-amount call. I want the fallback to be 0, which is not a real service code, so the missing case stays visible downstream. I keep the `service==7107` branch as it is and update the comment to describe the new default. Finishing the activity or throwing when the extra is missing would be a larger behaviour change than I need here.

The edge case is that with 0 the screen still takes the status-8 path, so the request would carry service 0. I still need to check that every caller that wants the signed amount now passes 7108 explicitly, and how the request code handles 0. A test should pin down three cases: 7107 gives status 7, 7108 gives status 8 and requests 7108, and no extra leaves `service` at 0 rather than 7108.